Encoding a video like that was decoded without a date_created field crashes, even though decoding accepts it. Such a like should be written back out with a null date, so it round-trips instead of throwing. The same holds for other models with optional dates.

Right now VideoLikeRelation.toJson force-unwraps dateCreated before passing it to Json.encodeDate. fromJson tolerates a missing date_created, so a relation read that way holds a null dateCreated. Encoding it again then throws a NullPointerException. The doc comment even admits this. The asymmetry is the bug. Decoding already treats the date as optional, so encoding should too. The field should be written as a null date instead of asserting it exists. A safe call with let around encodeDate does exactly that, and it matches how this codebase already handles optional nested values such as location on User.

The same force-unwrap pattern sits in FollowRelation, LikeRelation, DevicePushToken, BlockedUser and Editorial, where Editorial has three dates. Those get the same treatment, and the stale comments go. User's encoder also seems to drop social_accounts, so I'll add that alongside.

A test should decode a video like without date_created, encode it, decode it again and assert the result equals the original. Equality should hold if the decoder reads an explicit null date the same as a missing one, but I'll confirm that.